Several fields and tables in Player have names that say nothing about what they do, or that actively mislead. The gates on the cancel, back and hint keys are called actionFlag, keyItem and lockItem. The cancel-target table is called actionIds, and the per-slot action table is called sceneIds. The remembered label for the sound mode is titleEntry. The bitmap lookup used for sprite slots is tileMap. Anyone reading the input handling or the scene loader has to work all of this out from the comments. Please give these names that match their roles, and keep every behaviour exactly as it is now.

In Player, updateScene recomputes the press flags from lastKey. cancelPressed is true when lastKey is 19 and actionFlag is set. backPressed is true when lastKey is 18 and keyItem is set. hintPressed is true when lastKey is 19 and lockItem is set. loadScene clears all three gates. It then sets actionFlag when an entry's action or anchor is 1, keyItem when an index is 101, and lockItem when an index is 102. The scene-specific update code also turns keyItem and lockItem on for scene 12, and keyItem on for scene 27. None of these names say "this enables a key", and the field comments have to explain what each one gates.

The tables have the same problem. actionIds is indexed by sceneType and holds the scene to load on cancel, with -1 meaning no target. The cancel branch reads it, and so do actions 31 and 32. sceneIds holds action ids rather than scene ids, because action 30 passes slotActions-style values straight to onAction. The old name is simply wrong. tileMap maps a pane's bitmap id to a sprite resource index: panes whose value is 15 can be hidden, and -1 appears for unused entries. titleEntry is the label loaded with message 36, which actions 14 and 23 rewrite with the new sound mode name.

I'll rename in place. The names become cancelEnabled, backEnabled, hintEnabled, cancelScenes, slotActions, spriteResources and soundEntry, so each one reads together with the flag it pairs with, such as cancelPressed with cancelEnabled. I considered folding the three gates into a bitmask or an enum set. That would change how scene 12 and scene 27 toggle them and would make the diff much harder to review, so a plain rename is better. I'm also keeping the static modifiers and the array contents exactly as they are.

spriteResources is public. The renderer sizes sprite group 0 from Player.tileMap.length, so that reference and its comment need to move with the rename. Other callers outside Player probably don't exist, but I'll search the project for any remaining references to the old names before building. Inside Player, several comments mention actionIds, sceneIds and the "title label". These need updating too, including the slotOrder comment and the note on action 30, or they will point at names that no longer exist.

There are edge cases where a rename could slip. Keys 18 and 19 are each shared by two flags, so cancelEnabled and hintEnabled must stay paired with the right conditions. The assignments in scene 12 and scene 27 must not get swapped either. soundEntry is still static and is only assigned when message 36 loads, so actions 14 and 23 still depend on that label having been loaded first.

A test should pin down behaviour rather than names. It should check that a release of key 19 in a scene with an anchor 1 entry and no index 102 loads cancelScenes[sceneType]. It should check that in scene 4 the same key closes the menu instead. In scene 27, key 18 should follow the back path. Action 30 at scrollPos 3, with neither optional slot shown, should still run action 3 and load scene 25. SceneRenderer's group 0 size should still equal the length of the sprite table.